The feature gatekeepers all answer to a single `isEnabled()` name even though some read configuration alone and others also check session restriction. That hides which check a screen relies on. Callers should name the check they mean, and the campaign detail screen should behave exactly as it does now.

The campaign detail screen has two navigation helpers. `openAppointmentScreen` asks `createActiveFeature().isEnabled()`, which only reads `isAppointmentBookingEnabled` from configuration. `openMessageScreen` asks `createConfigFeature().isEnabled()`. On `AbstractLoginFeature` that call is just an alias for `isAvailable()`. Both `ActiveFlagFeature` and `AbstractLoginFeature` are dropping the shared `isEnabled()` name, so this file has to call the real check directly: `isActive()` for the appointment flag and `isAvailable()` for the config feature. I'm not adding a new alias. That would bring back the same ambiguity the rename is meant to remove.

The behaviour should stay the same. The alias already forwarded to `isAvailable()`, which is open and `@CallSuper`, so any subclass override still runs. Other `isEnabled` callers across the project, including feature types that are becoming properties, still need a look. A test should pin two things. Appointment navigation starts whenever booking is configured, regardless of session. Message navigation follows `isAvailable()`, including release restriction.